The base activity classes still reach app-wide state, page-view tracking, the open-activity stack and account clearing through the older global helpers. The rest of the app has moved to a newer set of singletons for these jobs. The base classes need to move too, or the build breaks and screens behave inconsistently. One example: on a verification error, this fragment-activity base clears the account through a different call than its sibling base activities. The goal is for every base activity to use the same current helpers, with unchanged behaviour for screens built on them.

Today `BaseFragmentActivity` handles several jobs through the older helpers. It stores `AppConfig.getInstance()` in the protected `appManager` field during creation. It reports page views with `EventTracker.getInstance().track(this, EventType.PAGE_VIEW, jsonObject)`, including the "页面属性" attribute when present. It removes itself from the activity stack through `AppContext` in `onDestroy`. On `onVerificationError` it calls `AccountHelper.getInstance(this).logout()`, and in `onActivityResult` it posts "NOTIFY_USER_CENTER" through `AppConfig`. The sibling bases (`BaseAppCompatActivity`, `BaseAppCompatActivityForTransparent`, `BaseActivity`) are being moved in the same sweep, so this one has to follow. Otherwise it is the only class still tied to the old helpers.

I am swapping each dependency directly instead of keeping the old classes alive as thin forwarders. Forwarders would leave two entry points for the same global state, and every base class is changing at once anyway. The mapping is `AppConfig` to `AppDataManager`, `AppContext` to `AppInitializer`, `EventTracker`/`EventType` to `EventReporter`/`EventNames` with `onEventWithParams`, and `AccountHelper` to `LoginChecker`. I keep the field name `appManager` so subclasses don't need renaming. Its type still changes, though, so any subclass that calls an `AppConfig`-only method on it needs a look.

The verification-error path needs the most care. This class called `logout()`, while the other bases called `clearAccount()`, and all of them now converge on `LoginChecker.onReset()`. I need to confirm that `onReset` does what the old call did here, clearing the stored account, before the code clears the in-memory user and sends the user to login. A partial reset could leave a stale token behind. I also need to check a few other things. `EventNames` must expose `PAGE_VIEW` with the same event name so analytics stay continuous. `AppDataManager.postEvent` must still deliver "NOTIFY_USER_CENTER" to the same listeners. `AppInitializer.removeActivity` must manage the same activity stack that screens are added to.

A test should pin down four behaviours. A page-view event fires once per shown page, with the "页面属性" attribute only when it is non-empty. A destroyed activity no longer appears in the app's activity stack. A verification error leaves no stored account or current user and routes to the login screen. When the 790 result reaches the framework screen, the user-center notification is posted exactly once.